Several widget templates that the back office lets editors pick render as nothing in the app. The factory knows only a handful of layouts per content type. Among them are the visual list for articles and videos, the minimal and polaroid banners for videos, maps and photos, the minimal banner and card list for events, and the card lists, highlight grids and immersive card banner for podcasts. For all of these, and for the map immersive card banner, the factory returns no loader, so the widget is silently dropped. Every configured template for these content types should produce its widget.

Today the widgets factory takes a content type and a template number and picks a loader with nested switches. Anything it doesn't list falls to `default: return null`. Articles know templates 1, 2, 10, 11 and 12 in the lines I'm touching. Videos know 1, 2, 10 and 13. Maps know 2 and 10. Events know 1, 2, 10 and 12. Photos know 8, 10 and 13. Podcasts know 1, 2, 10 and 12. When a section is configured with any other number, the caller gets null and the widget doesn't appear. Probably there is no visible error, which is why this reads as "missing" rather than "broken".

The cause is just that the loader classes for those layouts don't exist yet, so there is nothing to return. I'll write them and register each under the number the other content types already use for the same look. That means 6 for the visual list, 11 for the minimal banner, 12 for polaroid, 4 for the card list, 3 for the split card list, 18 and 19 for the "une" and plain highlight grids, and 29 for the immersive card banner. Keeping the numbering consistent across content types matters, because the template ids come from shared settings and a collision would show the wrong layout.

The visual list is the same for articles and videos apart from the item type, the cell UI parameters and the detail intent. So I'm putting the shared work in a `WidgetLoaderListVisual` base. Each subclass supplies three things: a builder for its item (null if the item isn't the right type), its cell parameters, and the detail intent from `NavigationAndDetailsFactory`. I could have copied the body of an existing classic list loader into each class, but that would duplicate paging, spacing and click wiring. It would also make the next content type another copy. The event card list is different: it needs `filterOldEvents` and the `mNbItems` cap, so it extends `BaseWidgetLoaderEvent` and builds its items directly. It keeps a copied sublist of what is actually shown, so that the click index matches the list handed to the detail intent.

There are some edge cases. Items of the wrong type are skipped, not cast. An event list with fewer upcoming events than `mNbItems` must not overflow the sublist bounds, which `Math.min` guards. The top margin is applied to the first card only when the header is disabled, and `applyTopBorderToHeader` is turned off for the card list so the first card doesn't double up a border.

Other pieces have to exist for this to compile and render. That means the new cell views and their UI parameter classes, indicator types such as `TYPE_EVENT_LIST_CARD`, and matching cell registrations wherever indicators map to view holders, which I still need to check. The header parameters also gain the "more" button display flag and font from the header settings. Some of the new layouts probably rely on those, and I need the matching `WidgetsSettings` getters. Imports in the factory are grouped with the existing content loaders.

A test should go through each (content type, template) pair I'm adding and assert the factory returns an instance of the expected loader class. It should also confirm that an unknown template still returns null. For the event card list, I'd check that expired events are filtered, that the count is capped at `mNbItems`, and that tapping the nth card opens the detail at the same position in the shown list.